Map screen fragments still rely on the old `app.log` map-geometry helper. That helper is being retired in favour of the shared HMI utility package. `MapScreenFragment` needs to compute the route guide save area through the shared utility. Behaviour must not change, so the app keeps compiling once the old helper is gone.

Right now `MapScreenFragment` imports `app.log.MapViewUtil`. It uses it in one place only. When the fragment is a `RouteGuideFragment2`, it calls `calcMapSaveArea` with the root view's `map_surface_view` and the fragment's `save_area_guide` view, then passes the resulting `MapArea` to `setMapArea`. Every other screen keeps the fixed `new MapArea(0, 1, 0, 1)`. The same helper is being moved to `jp.co.ralmetro.hmi.util.MapGeometry` across the fragments. `AbsNaviFragment`, `CompassMapFragmentBase` and the detail fragments are all switching to that class.

The change here is to swap the import and the call site. The arguments and the `instanceof` branch stay exactly as they are. I am not adding a wrapper or keeping the old class alive, because doing that would leave two paths to the same calculation. I still need to check that `MapGeometry.calcMapSaveArea` takes the same parameter types and returns the same `MapArea` type. A test should confirm that the route guide screen gets the computed save area and that other screens still get the full 0–1 area.